The onboarding screen is now part of the project, but the code that dispatches to it still works around its absence. It casts to a generic Activity and launches by class-name string, with comments saying the screen isn't in the tree. These references should point at the real onboarding activity, so the compiler checks them and the stale comments go away.

In MultiLambda's dispatch, kind 21 casts the target to a plain Activity and calls finish(). A comment explains that OnboardingActivity isn't in the tree, so finish() is all that kind does. The splash navigator's navigateToOnboarding builds its Intent with setClassName and the fully qualified name as a string, with a similar comment. Those were stopgaps. With ixvelio.app.remove.screen.onboarding.OnboardingActivity now available, I want both sites to name the class directly. That way a rename or move breaks the build instead of failing when the screen is launched.

For kind 21, I'll import OnboardingActivity and cast the target to it before calling finish(). The behavior doesn't change. The narrower cast will throw if something else is ever routed to 21, which is probably what we want. I'm keeping the call as finish() and not inventing extra onboarding logic here. The splash side switches to Intent(activity, OnboardingActivity::class.java), and the comment about finishing the splash stays. A test should check that kind 21 finishes an OnboardingActivity and that the splash starts an intent whose component is OnboardingActivity. The activity's manifest registration still needs a look.